The view-binding classes in the app, including the seek-backward media player binding, don't implement the standard ViewBinding contract. Callers can't get a layout's root view in a uniform way, and helpers that expect a ViewBinding reject these bindings. Each binding should offer the usual non-null root accessor so it can be used wherever a ViewBinding is expected.

Today MediaPlayerSeekBackwardBinding is a plain final class. It holds playerBackwardValueApplied and seekBackward, and the seekBackward field is the root MotionLayout cast from the view passed to bind. Nothing says "this is the root" in the ViewBinding sense, so generic code can't call getRoot on it. I'll make the class implement ViewBinding and keep a separate private, @NonNull rootView field of type MotionLayout. getRoot then returns that field, and its return type narrows to MotionLayout. I could return seekBackward directly, but a dedicated root field matches the shape of the sibling bindings that already have rootView and keeps the contract explicit. I'll also leave the public seekBackward field in place so existing callers don't break.

The constructor gains the root as its first parameter. Inside bind, the same cast MotionLayout goes in as both root and seekBackward, so the two fields always reference the same object. Because the constructor is public, any other code that calls it directly will probably need updating too, and I still need to check for such callers. A test should bind a MotionLayout root and assert that getRoot returns the same instance as seekBackward.